The data-binding implementations compare and notify with hard-coded integer ids: 11 for the item variable, 23 for the view model. If the binding-id numbering ever shifts, these bindings quietly stop accepting their variables and report wrong property changes. They should follow the real binding ids instead.

Right now ItemFeedbackRatingsViewBindingImpl.setVariable accepts a variable only when variableId equals the literal 11. It then calls setFeedbackRatingQuestion, and that setter calls notifyPropertyChanged(11). The comment above the check also talks about id 11. The other bindings do the same with 11 for their item setters, and the view-model bindings do it with 23. These numbers are probably only positions in the generated BR table, which can change as variables are added or renamed. Once they drift, setVariable returns false for the correct id, and listeners hear about the wrong property.

I will reference com.ellavia.domain.BR.item and BR.viewModel directly, both in the check and in the notify, so the two always agree. This fits better than adding local constants, because those would just copy the same fragile numbers. The comments that quote 11 or 23 will then be out of date and should probably be reworded. Every binding impl using these literals needs the same change, including the Kotlin one. A test should pin down that setVariable(BR.item, value) returns true and triggers a property-changed callback with BR.item, and that any other id returns false.